On the order details screen, tapping either of the two bottom action buttons (close order / pay / confirm receipt, and so on) can crash the app when the order details have not loaded yet. Tapping them too early should do nothing instead of crashing.

In the click handler of AllOrderDetailsActivity, the cases for details_button1 and details_button2 both start by calling mBean.getState() to decide what to do. A state of 10 shows the close-order confirm dialog for button1 and calls pay() for button2, and a state of 30 confirms receipt. mBean is probably filled in only after the order detail request returns. So if the user taps before that, or the request fails, mBean is still null and the call throws a NullPointerException.

The fix I'm going for is a guard at the top of each of the two cases that leaves the switch when mBean is null. That keeps the per-state branches as they are. Another route would be to disable or hide the buttons until the data arrives. That spreads the change into the loading and error paths, and it still leaves the handler exposed, so a local check is simpler and covers both buttons. The other cases in the switch use a different dialog path, and I still need to check whether any of them reads mBean too. A test should tap each button while mBean is null and expect no crash and no dialog or pay flow. Once the bean has loaded, the behaviour for states 10 and 30 should be unchanged.